On the camera list, a door station's card does not reflect its door. The cloud's device list reports each door station's door status, doors, open time and entrance-guard info, but none of it reaches the app's device objects. So the card cannot show whether the door is closed or open, and opening the door gives nothing a refresh would show. These cards should show the door's real state.

DeviceItem is what the cloud's device list gets parsed into. Its fields carry @OptionalReportField, and convToDeviceInfo builds a DeviceInfoEx from it, setting the connection details, states and owner. DeviceInfoEx already has door-related members (doorStatus, doorStatusInfo, doorInfo, openDoorConfig, entranceGuardConfig, entranceGuardInfo). Those types are small classes with int fields, but nothing in the parse path fills them. Their objects are probably never populated from the answer, so the card has nothing to show. I'll add optional fields named doorStatus, doorInfo, openDoorConfig, entranceGuardConfig and entranceGuardInfo to DeviceItem and copy them across in convToDeviceInfo. doorStatus also goes into doorStatusInfo, because both are expected to hold the door's state. entranceGuardConfig starts as an empty instance, so that field is never null when the cloud omits it. The other four can stay null and callers need to cope with that.

Other files have to change too. The nested classes need @OptionalReportField on the class and on each int, or the parser probably can't fill them. The DeviceInfoEx copy routine has to carry the six members along, or a refresh that merges into an existing device drops them. A test should add a DS-K device and wait for its card to show the closed state. It then presses door_operate_iv, picks the first dialog item and expects the success toast. After a pull-to-refresh, the card should show the open state.